The advertisement slot composer no longer compiles against the reworked shared APIs. The ad composable's parameters have new names, the banner image type now lives under the DSA button data, and the in-view modifier has a new home. Bring the ad slot in line with the other slot composers so that the module builds and ads keep emitting the same click, load and in-view events.

Right now AdvertisementSlotComposer adds in-view handling with onInView from app.compose.common. It calls Advertisement with advertisementRequest, onLoaded and dsaState, and it imports BannerImage from dsa.ui. The Advertisement composable now takes data, onClick, onLoad and bannerImage, and its bannerImage is typed DsaButtonData.BannerImage?. So the call site and the import have to follow. The banner and DrasaVia composers now apply in-view handling through clickableModifier(inView, onEvent) from modifiers. I'll use the same modifier here instead of keeping onInView, so every slot reports in-view in the same way. Padding still comes first through thenIfNotNull and toPaddingValues, which this file already uses.

I'll keep the behaviour the same. The click lambda still forwards the click event with the clicked url, onLoadEvent is sent only when it is not null, and dsa is passed through as the banner image. I should check that clickableModifier sends the in-view event the way onInView did, probably only once per appearance. It's also worth checking whether the click lambda builds its Event with a field that other files renamed from urlNavigation to navigation. A test should pin down that loading sends onLoadEvent, that a click navigates to the clicked url, and that the in-view event fires.